The HTTP client no longer compiles against the current `ResponseCache` and `HttpException` APIs: their constructor parameters have been renamed. Update the client so it builds again, without changing its caching behaviour or the error details it reports to callers.

Two things in MelvetixHttpClient build objects with named arguments. The cache is constructed as ResponseCache(clock = clock). The response-to-error helper passes statusCode, errorMessage, method, url and responseHeaders to HttpException. Those names probably no longer match the parameters on ResponseCache and HttpException, which would now expect timeProvider on the cache and status, message and headers on the exception. That needs checking against their declarations. The fix is to rename the arguments at these call sites. Switching to positional arguments would also compile, but it is fragile if the parameter order differs.

The values stay as they are. The same clock goes into the cache. Status comes from status.value and the message from getResponseErrorMessage. Headers are still lowercased and multi-values joined with ", ", as the comment says. I still need to search for other references to the old property names, such as callers reading statusCode or responseHeaders on the exception. A test should check that the exception carries the status, message, method, url and normalized headers.